Several places in the app pass a bare 0 as the mode when opening SharedPreferences, and one passes a bare 0 as the duration of a Toast. Readers have to know the framework's values to see what these calls mean. They should say their intent by using the framework's named constants, with behaviour left exactly as it is today.

In YouTubeActivityBase.loadFeed, the YouTubeRefreshDates preferences are opened with getSharedPreferences(..., 0) to read the last refresh time for channelId. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states that this file is private to the app. The activity is a Context, so the constant is there to use. I still need to check whether this file already imports android.content.Context, and add the import if it does not. The same store is written in YouTubeService, and the read and the write should look the same.

Elsewhere the same literal appears in FeedLoader.pageTokens, and in getRetryTime and its setter in both Twitter19165 and Twitter19166. The Twitter classes need a new Context import. The Toast in YouTubeService gets Toast.LENGTH_SHORT, which is also 0. There is no behaviour to test. A build, plus a check that the refresh interval logic still reads the saved dates, is enough.